Looking up the tracking data for a bookstore row in a book adapter can crash when nothing has been bound yet, because that list is created lazily. The lookup should return no item instead of throwing. The tracking list's name should also make clear that it holds sensor data, not books.

In BookstoreDelegateAdapter, when the adapter is a BaseBookAdapter, the lookup calls books.isEmpty() and then reads books.get(offsetPosition) after checking that the offset lies between 0 and size minus one. In BaseBookAdapter, books is only created on the first addItem call. Until a row has reported tracking data, the field is null, so the isEmpty call throws. The field also holds ItemSensorData and not books, which is confusing because each adapter keeps its own list of books.

I am renaming the field to sensorItems and typing it as ArrayList<Object>. The lookup gets a null check ahead of the emptiness and bounds checks, so a null list, an empty list, a negative offset, or an offset past the end all leave item unset. I chose a null check over eagerly creating the list so that the lazy creation stays as it is. I still need to check whether other code uses books. A test should cover a lookup before any addItem, plus offsets of -1 and size.